The Robolectric test helpers for the photo steps live in a class named `Phone`, which tells a reader little about what it does. Every test that opens an activity using FileProvider also has to remember to call `Phone.freshInstall()` first. If a test forgets, FileProvider keeps folder paths cached from an earlier test's sandbox, and the test fails in confusing ways. I want the helper class renamed to `PhotoSteps` so its purpose is clear. I also want the FileProvider cache reset to happen automatically whenever the app runner starts, so that no individual test has to remember it.

Right now the driver and consigner auth tests both start by calling `Phone.freshInstall()`. In the driver test it sits inside the `open` helper. In the consigner test it is the first line of `shipperPhotographsIdCardAndLicenceAndSubmits`. That method reaches into `android.support.v4.content.FileProvider` by reflection and clears the static `sCache` map. The map holds the roots FileProvider resolved for a previous test's sandbox, and those roots go stale when Robolectric gives the next test a new application. The reset is correct, but it is opt-in. Any new test that takes a photo through FileProvider and forgets the call breaks only when it runs after another test, and that order dependence is hard to diagnose.

The cache is stale because a new test environment starts, not because a photo step happens, so the reset belongs wherever the environment is set up. `AppRunner` already does per-test setup: it sets the `freight.api.url`, `freight.oss.endpoint` and `freight.web.url` system properties. I'll move `freshInstall` there as a private static method and call it at the end of that setup. Every test that uses the runner then gets the reset without asking. I considered keeping it public on the helper and adding an `@Before` in each test class. That still relies on memory, and it spreads the same line across classes. Making it private in `AppRunner` also stops tests from calling it at odd moments. Once the method leaves the helper class, what remains there is the camera shadow `CardCamera` plus `portrait`, `shoot`, `tips` and `picture`. These are steps that drive the photo flow, so `PhotoSteps` is a more honest name than `Phone`.

In this test I'll update the `@Config(shadows = ...)` reference to `PhotoSteps.CardCamera.class`. I'll switch every `portrait`, `shoot` and `tips` call to the new class and drop the `freshInstall` line from `open`. The consigner test needs the same changes. `ProfileTest` uses `Phone.picture(null)` twice and needs the rename as well. One thing to check is that the runner setup carrying the new call runs before `runner.saveLogin` and `runner.start`. If FileProvider resolved its roots before the reset, the stale entry would come back. Since the tests currently reset right before `saveLogin`, resetting during runner setup is probably early enough, but I should confirm where that setup runs.

While I'm in the tests, `AlbumTest`'s `tearDown` only stops the runner. If that test registers itself on `EventBus.getDefault()`, it stays registered and leaks into later tests the same way the FileProvider cache did. I'll unregister it there, before `runner.stop()`.

To verify, the driver and consigner tests should pass in any order and in the same run as `ProfileTest` and `AlbumTest`, with none of them calling a reset themselves. The driver test should still see the submission step show "申请认证" before the photos are in place. The unrecognised-card case should still drop the photo and leave `renzhenStatus` at 1. A useful check is to run two FileProvider-using tests back to back in one JVM, which confirms the automatic reset really replaces the manual one.